Several activities hold their screen title in a private constant with an arbitrary numeric suffix. In ScrollingTweetsActivity it is title10. The same string is the title-bar text and the Umeng usage-event label. These suffixes mean nothing and make the activities inconsistent. The constant should have one plain name everywhere, with no change to the title bar or the event data.

In ScrollingTweetsActivity, the private final String title10 holds "滚动推文". It is read in two places. One is the title-bar setup, which passes it to getBinding2().titleBar.titleText.setText. The other is the success branch that starts generateVideo on the TaskExecutor, which passes it to UmengUtil.useEventMapUserUse with "成功". The "10" seems to be only a counter across activities. AudioFaceActivity uses title6, VideoCompressionActivity uses title12, VideoWorkEditorActivity2 uses title3 and EmojiStoryBoardActivity uses title7. Each is private, so no field clashes with another, and the suffix carries no information.

I am renaming the field to title in each activity and keeping the string value exactly as it is. The analytics labels and the title-bar text therefore stay the same. I prefer a plain rename to a shared constants class: each title belongs to its own screen, and moving them out would scatter strings that are only used locally.

Edge case: a new field named title could shadow an inherited title, or an Activity setter or field, when read unqualified. That still needs a check in each base class, such as BaseVBActivity.

Every reference in the file must be updated, or the build breaks, so compiling is the main check. A test could also confirm that the title bar still reads "滚动推文" and that the success event still carries that label.